The flight list handler, like several other screens, switches views on and off with bare integers such as 0 and 8. A comment is needed to explain what these numbers mean. The code should read as the visibility states it sets, with no mapping needed.

In IntelnaFlightHandler, when the parsed arraylist is non-null, flightListView is shown, emptyView is hidden, and the outbound list is filled and bound. Otherwise the two views swap states. Every setVisibility call passes a raw 0 or 8, so a comment has to explain that these mean VISIBLE and GONE. That is fragile to read, and a mistyped 4 would quietly become INVISIBLE. I'll use the named constants from android.view.View, which means importing View here. The values don't change, so behaviour stays exactly the same. The old comment that maps 0 and 8 is probably no longer needed.

I'm not wrapping this in a helper. The constants alone make the intent clear. The same cleanup belongs in the calendar listener, FlightListAdapter (which also uses 4, INVISIBLE), PassengerListHandler, the order detail activity and CustomDialog, so it should be done consistently across all of them. A test only needs to check that each branch still sets the same visibility on both views.